The home screen's view lookup in HomeActivity still wraps every findViewById call in an explicit cast to the field's type: MyViewPager, FrameLayout, ImageView or TextView. The IDE flags these casts as redundant, and they clutter the code. Several fragments in the app have the same pattern. I want the home screen's lookups written in the same plain, cast-free style as the rest of the project is moving to. The screen's behaviour must stay exactly the same.

In finId, HomeActivity resolves its view pager, the four bottom-tab frames, and the image and text for each tab. Each lookup casts the result to the declared field type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts pure noise. I should confirm the compile SDK and support library level before relying on that. Otherwise the code will not compile without the casts.

The fix is simply to drop the casts and let inference use the field types. I considered going further, to view binding or a helper that binds views. Either would touch the layout setup and MyActivity's contract for finId. That is far beyond a cleanup. The fragments changing alongside this one (PendingSalesFragment, CompletedFragment, CompletedOrdersFragment, CancelledOrdersFragment) take the same minimal route, so HomeActivity should match them.

Runtime behaviour does not change. With a generic return type the compiler still inserts a checked cast to the field's type at the assignment. A mismatch between a layout element and its field, such as home_view_pager not being a MyViewPager, would still fail with a ClassCastException at the same point. Nothing else in the class needs to change, because the field declarations already carry the concrete types. No new unit test is needed. The things to check are that the module builds cleanly, that the redundant-cast warnings are gone, and that the home screen still shows its pager and bottom tabs and responds to tab clicks as before.